The last row of OfficialAccountScreen's list shows up as a "load more" row and selecting it tries to fetch another page. That row is meant to open the country choice. It should be drawn as an arrow row carrying a proper localized name, like the other setting rows.

Today LoadMoreItem extends AbstractListItem with row type 4, which FriendListItemFactory renders as a TabMoreItem. It has empty onLayout, init, onDetach and loadIcon bodies, so it is only a bare marker. Because of that it draws as a paging control, and it has no name to show.

The fix I want reuses the existing setting-row machinery instead of giving this class its own drawing and naming. I'll make LoadMoreItem extend SettingListItem with type 8, which the factory draws as a TabArrowRow with the row's name. The name comes from LocalizedStrings.getString(414), the flag is false and the last value is 0. The empty overrides then go away, and whatever SettingListItem provides applies instead. I still need to check what that flag and the trailing 0 mean in SettingListItem's constructor.

DividerListItem's three-argument constructor currently passes its int on as the row type. I'm changing it to build a type-4 row and pass that value to setState instead. Any caller that depended on passing a type there needs a look.

OfficialAccountScreen also has to save each popular or result contact through ContactDao before it builds the FriendListItem rows. Those rows look up their name by mid, so the contact has to be found there first.

A test should check that the end row reports type 8 and the localized name. It should also check that selecting it opens the country choice rather than loading a page.